The monitoring capabilities section in camera settings passes its state through names that are misleading or tied to internal jargon. "owUsuEnabled" really means outdoor monitoring eligibility, "isVVAndAnyOutdoorCamerasEligible" is just visual verification eligibility, "liveGuardMicAndAudioDisabled" actually signals that mic and audio are needed for Live Guard, and "hasAnyEligibleCameras" decides whether the section is shown. The repository call for changing indoor monitoring also uses awkward parameter names. Rename these so each name says what the value is. The point is to make the code easier to read and harder to misuse. Behavior must not change.

Right now the view model builds a MonitoringCapabilitiesUi from the indoor and outdoor monitoring status plus the list of enrolled cameras. Several field names don't match the values they hold. owUsuEnabled is set from outdoorMonitoringStatus.isEligible. isVVAndAnyOutdoorCamerasEligible is set from indoorMonitoringStatus.isVisualVerificationEligible alone, with no outdoor input at all. liveGuardMicAndAudioDisabled is true when any enrolled SCOUT_INDOOR_BATTERY camera has micAndAudio that isn't true, with null counted as off. hasAnyEligibleCameras is the OR of the three eligibility flags, and it really works as a section visibility switch. Names like these invite wrong conditions in the UI.

I'm renaming the fields to outdoorMonitoringEligible, outdoorMonitoringEnrolledCameraCount, isVisualVerificationEligible, isMicAndAudioRequiredForLGP and showSection. The value expressions stay exactly as they are. The Scout indoor battery predicate and its comment, the null handling, and the three-way OR all keep their current form. I'm doing a straight rename rather than also reworking the data class into nested groups. That keeps the change mechanical and easy to review.

In onVVChanged and onLiveGuardChanged, the named arguments to modifyIndoorMonitoringStatus change from enabledVV and enabledLiveGuard to vvEnabled and lgEnabled. The null-means-unchanged convention stays: VV passes null for LG, and LG passes null for VV. Because these are named arguments, the repository interface, its implementation and any fakes must be renamed at the same time, or the build breaks. The same goes for the MonitoringCapabilitiesUi declaration and every composable or test that reads its fields. Existing tests should keep passing once their names are updated. They should confirm that isMicAndAudioRequiredForLGP is true for a Scout indoor battery camera with null or false micAndAudio, and false for other models. showSection should be true when any one of the three eligibilities holds. The toggle handlers should forward the correct argument and leave the other one null.